EncodingUtils is hard to read and carries clutter that serves no purpose. The QR pixel loop writes bare numbers (-16777216 and -1) where readers expect named colours. Calls to the Canvas and Bitmap APIs are full of casts that do nothing, such as (Paint) null, (Matrix) null and (float) around integer expressions. cropBitmap also stores its result in a local only to return it. I want this tidied so the intent is obvious and the file is easier to maintain. Behaviour must not change: QR codes keep a solid white background, and barcode text and logo placement stay pixel-identical.

The QR encoding loop fills the pixel array with -16777216 for set modules and -1 for unset ones. Those are opaque black and opaque white as packed ARGB ints. The comment explains why raw numbers are used: the file's WHITE constant is transparent, and the QR code needs a solid white background. Elsewhere, the logo overlay and the text-drawing paths for barcodes cast nulls to Paint and wrap integer arithmetic in (float). cropBitmap casts a null to Matrix, assigns to tempSrc and then returns it.

For the pixels, I want names instead of magic numbers. White cannot use the file's WHITE constant, because that constant is transparent, so Color.WHITE is the right choice: it is 0xFFFFFFFF, which is exactly -1. For black I want the file's own BLACK constant. Before relying on it, I need to confirm that it is defined as opaque black, 0xFF000000, which equals -16777216. If it carried a different alpha, set modules would change. The comment has to be reworded so it only warns about the transparent WHITE, since that is now the only reason for reaching outside the file's constants.

The casts are safe to drop because Java already performs the same conversions. Expressions like qrBitmapWidth / 2 and (qrBitmapHeight - logoHeight) / 2 still do integer division first and are then widened to float at the call, so the values stay identical. That includes the half-pixel truncation the existing comment mentions, which I am not touching. In rect.centerY() - fontTotalHeight2 / 2.0F, the int is promoted to float by the subtraction anyway. (bitmap.getWidth() - textSize) / 2 produces the same value whether textSize is an int or a float, because the outer cast only widened the finished result.

Passing a plain null also has to resolve to the same overload. For drawBitmap with four arguments, the float coordinates rule out the Rect-based overloads, so a bare null picks the (Bitmap, float, float, Paint) form. This still holds when I pass int coordinates, since an int cannot convert to Rect. Bitmap.createBitmap with a Bitmap, four ints, a null and a boolean matches only the Matrix overload. Once the last Matrix cast is gone, the android.graphics.Matrix import is unused and should be removed; Paint is still used elsewhere, so its import stays. cropBitmap can return its expression directly.

Edge cases are few, because nothing should change at runtime. The one real risk is the BLACK constant's value, as noted above. It is also worth compiling to confirm that no null argument becomes ambiguous, for example if a project-level overload or a newer API level adds a conflicting signature.

A test should generate a QR bitmap and check that set pixels read 0xFF000000 and unset pixels read 0xFFFFFFFF, with full alpha in both cases. A second check should render a logo-overlaid QR code and a barcode with text on top and on bottom. Those images should match renderings made before the cleanup pixel for pixel, which pins down that the implicit widening gives the same positions. Cropping with compXSize both true and false should yield the same widths as before.